The HTTP helper has several problems in everyday use. Calling the builder again after the client exists has no effect, so new settings are ignored. `cancel()` crashes if no request has been made yet. Failed responses are not closed, and async callers are never told about non-success status codes, so their callbacks just go quiet. Multipart params that are not strings, such as numbers or booleans, throw. One upload path does not send a form-type multipart body. The custom hostname check accepts listed hosts without looking at the session. All of this should behave predictably.

Today `build()` only makes the singleton `_INST` the first time. Later calls return the existing instance, and `mOkHttpClient` stays as it was, so changes made on `mOkBuilder` never take effect. When the instance already exists, I rebuild `mOkHttpClient` from `mOkBuilder`. That is lighter than replacing the singleton and keeps references that callers already hold. `cancel()` dereferences `mCall` directly. I copy it to a local and null-check it, which also guards against the field changing between the check and the call. In the hostname verifier, a match against `hosts` currently returns true without using `session`. I keep the allow-list as a gate and hand the final answer to `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)`. Listed hosts then still need to pass the standard check.

In the synchronous request path, an unsuccessful or bodyless `execute` is returned from early without being closed, which leaks the connection. I close it when it is non-null before returning `resString`. The two async `onResponse` callbacks only handle the success branch. For any other response they do nothing, so the listener never hears back. I add a branch that closes the response and calls `gaHttpListener.onError` with the status code as a string and `response.message()`. Closing before reading `code()` and `message()` is fine, because those come from the status line and not the body.

The multipart loop casts non-File values with `(String) value`, which throws for anything else. `String.valueOf` handles numbers, booleans and null. A null value becomes the text "null", which is probably acceptable, but it is worth a look. The single-file upload builder never calls `setType`, so it would go out as multipart/mixed. I set `MultipartBody.FORM` to match what form servers expect. Tests should cover: rebuilding picks up a changed timeout, cancel works before any request, a 404 reaches `onError` with "404", a non-String param is sent, and the upload content type is multipart/form-data.